The binding implementations compare variable and field ids against hard-coded integers such as 84, 135, 43, 106, 54 and 11. Those numbers break quietly as soon as the variable set changes. Bindings should follow whatever ids the project's generated BR class assigns, so that adding a variable does not misroute updates.

Right now FooterItemBindingImpl checks setVariable against the literal 84 and calls notifyPropertyChanged(84). It also treats fieldId 0 in onChangeNews as a whole-object change. Those integers are only positions in the BR id table. When a bindable variable or property is added anywhere in the module, the table can renumber. A binding would then ignore its own variable, or it would react to the wrong property, and nothing would fail at compile time. The comments such as "84: variable id of news" repeat the numbers as literals. I reference BR.news and BR._all instead, and I import com.quavaren.hubbardnts.BR. The compiler then keeps the ids consistent, and I don't need to keep the comments in sync.

The same pattern has to be fixed in the other binding classes. That includes title, headline, post, item and article. The secondary BR.title check in the latest-story binding counts too. A test should set each variable by its BR id and assert that setVariable returns true and marks the binding dirty. A change notification with BR._all should also trigger a rebind.